Several lookup methods in GestureDao leak their database cursor. A query can return a cursor that has no rows, and in that case the cursor is never closed. Over time these leaks add up and cause resource warnings. Every cursor these methods open should be closed, whether or not the query found a row.

Four query methods in GestureDao each follow the same pattern. They run a query, end the transaction, and then check that the cursor is non-null and that moveToFirst succeeds. Only then do they read column 0 into the enabled, value or disabled result. The close call sits inside that same block, so it only runs when a row exists. A non-null cursor over an empty result is dropped without being closed. That happens whenever the queried row doesn't exist yet, which is probably common for fresh settings.

The smallest fix is to move the close out of the row check into its own non-null guard after it. That keeps the default return values and the read logic exactly as they are. Try-with-resources or a finally block would be more robust if an exception fires between the query and the read. But the surrounding structure with the transaction handling may not suit that, so I'm keeping this to the leak itself. A test should run each method against a table with no matching row and check that the default value comes back and the cursor ends up closed.